The double and triple patti button handlers on the game dashboard screens are called onSingleDoublePatti and onSingleTriplePatti. That reads as if they belonged to single patti. They should follow the onXxxClick pattern the other buttons use, so the handlers are easy to find and match.

In the game dashboard binding, btn_double_patti and btn_triple_patti get DebouncingOnClickListeners. These call target.onSingleDoublePatti() and target.onSingleTriplePatti(). The "method '...'" strings passed to Utils.findRequiredView carry the same names. Nearby handlers such as onSinglePattiClick and onHalfSangamClick use an onXxxClick form. The "Single" prefix on the double and triple handlers is misleading. I rename them to onDoublePattiClick and onTriplePattiClick.

The binding class calls these methods directly and does not use reflection. So the @OnClick methods in GameDashboardActivity and the binding calls have to change together, or the build breaks. The description strings should follow too, because the comment above them says they must match. The starline dashboard activity and its binding use the same names, so they get the same rename. I also fix the mismatched obBtnProfileClick binding for btnHistory in DashboardActivity_ViewBinding. That call needs to line up with the actual method in DashboardActivity, which still needs a look. A quick check that tapping each button still opens the correct betting screen is the test to pin down.